The monitoring screen's map and the embedded nodes page (the webvideo WebView) keep running when the screen is paused or closed. They are never paused, resumed or released. This wastes resources and may leak the map and the page. The map and the page should follow the screen's lifecycle and be released when it is destroyed. The fault screen's map has the same problem.

Today JianKongActivity sets up myMapView and webvideo, but it never passes on onResume, onPause or onDestroy. The map view and the WebView keep drawing and loading after the screen goes to the background, and nothing frees them when the activity dies. GuZhangFragment has the same gap for its map. The fix is to forward each lifecycle callback. Resume the views after super.onResume. Pause them before super.onPause. In onDestroy, call myMapView.onDestroy and webvideo.destroy before super. In the fragment, the map is destroyed in onDestroyView, not onDestroy, because the view goes away there. Separately, initData in ShujuTongjiFragment should clear nhList first, so that recreating the view does not add the dummy entries twice.

For the test, I extend the existing MapsTest marker case. I keep the ActivityController from buildActivity(...).setup() so I can drive the lifecycle. After the marker and tap checks, I assert that the Robolectric shadow of the page reports onResume from setup. Then I pause and assert onPause. Then I stop and destroy, and assert that the WebView was destroyed.